When I open the fashion-alert screen from the drawer, switch to another drawer entry, and press back, the blog list shows its blogs more than once. Going back should show each blog exactly once, the same as on the first visit.

Coming back to the fashion-alert screen from the back stack makes it ask the backend for the blogs again, as the test comment notes. My guess is that the fragment adds the freshly loaded blogs to a list or adapter that still holds the ones from the first visit, so every blog appears twice. The fix should make a reload replace the contents instead of appending. I'd rather do that than skip the reload, because a fresh load picks up blog changes. Another screen's answers may change the list too, so the guard needs to sit where the result lands. Other screens that refill on return probably have the same flaw, and they need a look.

The test opens drawer position 7 and checks the listing with blogsListed(activity, 0). It then opens position 12 and presses back. Because the refetch happens asynchronously, the test waits a full second for late answers to arrive before it checks the listing again. That pins down that the reload leaves no duplicates.